The error screen's copy icon, ScreenDefaults.content, is built from dispatcher kind 6. That kind still lives with the merged kinds kept out of the build, written with unclear names like O.p_2 and L.w_2. Kind 6 should be in the build and written against real Compose APIs, as kind 4 already is.

Today kind 6 in mergedInvoke casts p1 to O.p_2. When the low two bits of p2 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it reads a colour from a composition local and draws passport_error_slab_copy through L.w_2.a with flags 48 and 4. Kind 4 is already in LambdaDispatcher with real Composer calls and a private composable, bottomSheetPin. So I move kind 6 there the same way, and drop it from the merged file. That file's header comment then has to say kinds 4 and 6 are in LambdaDispatcher.kt.

In the new branch I keep the same skip check, using composer.skipping and skipToGroupEnd. Rendering goes to a private composable lambda, errorSlabCopyIcon. It calls material3's Icon with the painter and tint = LocalContentColor.current. Which composition local the old colour came from is a guess, so I note that in a comment. The lambda gets invoked with the composer and 0. ScreenDefaults and PerformerHolder should now build a ComposableLambdaImpl in place of W.a_2. A test should check that the icon takes on the surrounding content colour, and that the skip path leaves the group without drawing.